The fund-source selection screen no longer compiles against the shared types it uses: the portfolio app data, the online-investment bottom sheet and the activity base class now expose their values in a different accessor form than this screen calls. The screen needs to build again and behave exactly as before. It still has to read the customer segment and PAN, register itself as the bottom sheet's click listener, and send its Adobe analytics events. This is part of the wider module update, so the whole app can build and ship again.

Right now this activity reaches shared state through explicit getter and setter calls. It calls getCustSegment() and getPanNumber() on DigiPortfolioMfe.getInstance().appData. It calls setOnBottomSheetClickListener(this) on the DpsOnlineInvestmentBottomSheetFragment. It calls getDpsMFEAnalyticsContract() for the two analytics tracking helpers. The types behind these call sites are changing shape together, and the calls no longer match. BaseViewModelActivity assigns dpsMFEAnalyticsContract in its own onCreate, so from this subclass the natural form is the property itself. The app data and the bottom sheet listener probably now resolve as Kotlin properties as well.

The fix is to switch each call site to property access. That means appData.custSegment, appData.panNumber, onBottomSheetClickListener = this, and dpsMFEAnalyticsContract?.trackAdobeAnalytic. Keeping the explicit getters with some wrapper would only hide the mismatch, and it would drift again the next time the declarations move. The fragments go the other way. Their base, BaseViewModelBindingFragment, is now reached through getDpsMFEAnalyticsContract(). BaseViewModelActivity switches from DigiPortfolioMfe.instance to getInstance(). So I can't apply one blanket rule across the module. Each call site has to follow how its own receiver is declared. I still need to check each declaration before I touch a caller.

Behaviour should stay exactly the same. The PAN still goes through isNullOrEmpty(), so a null or empty PAN skips the bottom sheet just as it does today. The analytics contract stays nullable and keeps the safe call, so a missing contract still just skips tracking. loadEligibleAccounts still builds EligibleAccRequest from the segment value. The listener assignment has to happen before show(), the same order as now, so the click callback is wired when the sheet appears.

The sibling call sites have to move in the same pass or the module still won't build. DpsAddNomineeFragment sets its nominee relation sheet's listener the same way. Other fragments change their analytics calls, SetAccountNameFragment's title setter, the risk profile adapter's selected item, and the named arguments of DpsBottomSheetModel. For testing, a full module compile is the first gate. After that, a check should confirm that with the branch-customer flag on and a non-empty PAN, the investment-ID sheet opens with the account number and routes clicks back to this activity. Another check should confirm the select-account and error analytics still reach trackAdobeAnalytic with the same screen names and data.